The tipology table classes, including the product table for tipology 23, use two-space indentation. The rest of the sources probably use tabs, so these files look out of place and are awkward to edit next to their neighbours: mixed indentation makes editors misalign lines and makes real changes harder to spot in review. I want these classes indented with tabs, one tab per level, and nothing else about them changed. The columns, the row numbering, the insert, delete and clear behaviour, the validation rules and the message texts must all stay exactly as they are.

The product table class for tipology 23 extends CBTabela. It defines four columns: a number column, the product, an NC/Prodcom code, and a "novo" S/N combo. It renumbers the first column after every add, insert, delete and clear. Clear trims the rows back to df_nlines. validar only runs when the tipology matches the `tipo` field "23". It reports incomplete non-empty rows using the mask "-RRR", and it asks for at least one product when every row is empty. All of this is correct today. The only thing wrong is the layout: every level is indented with two spaces.

The cause is style, not logic. These classes probably follow a different convention from the surrounding code, which most likely uses tabs. The base class CBTabela and the sibling classes CBTabela_Tip23 and CBTabela_Tip24 share the same two-space layout. So I am treating them as one group and converting them together. Doing only one would leave the family inconsistent.

I am keeping this strictly to whitespace. Reading the class, I notice a few things I could tidy. on_del_row calls linha() twice. CBTabela_Tip23 compares against a literal "23", while the product table keeps it in a `tipo` field. numerar refreshes on every call. I am leaving all of that alone. Mixing a behaviour tweak into a reindent would hide it inside a large change that reviewers will skim. Any such cleanup belongs in a separate change where it can be judged on its own. The same goes for brace placement and spacing inside expressions such as `for(int i=0;...)`: those stay as they are, and only the leading indentation changes.

Several details need care. The column headers contain non-ASCII characters ("Nº", "Código", "contabilístico", "Amortizações"). The file has to be saved in its existing encoding, or the labels will turn into garbage at runtime. The HTML header strings and the validation message patterns such as "Produtos - Linha %L incompleta: %T - %o" must not be touched. The Javadoc comments keep their text. The continuation line under the inner for loop in validar, the err_list.add_msg call, still sits one level deeper than its loop. Single-line methods such as linha(), mascara() and on_add_row() keep their one-line form and just get a tab in front. The nested for/if block in CBTabela.Clear needs each level mapped to exactly one tab so its structure still reads correctly.

Beyond these four classes, other table classes in the package may still use two spaces and probably need the same treatment. I will check them, but I won't assume it. No callers change: constructors, field names such as cbd_tip23_prods and CBData_Tip23, and method signatures all stay the same. The frame that wires these tables up therefore needs nothing.

Verification is mostly mechanical. The project must compile as before. A comparison of each file that ignores whitespace should show no differences at all, and that is the main thing to pin down. A quick manual check of the tipology 23 screen is also worth doing. The product headers should display their accented text correctly. Adding, inserting and deleting rows should still renumber from 1. Clearing should reduce the table to one row. Validating with no products should still produce "Produtos - Indique, pelo menos, um produto".